TaskItem still refers to the task Body and to the body-package Body through the old com.rentebex.motorola.mail.engine.protocol.activesync packages. The sibling sync classes (Appointment, Contact, the email item) now take their body and task property types from the a.a packages. TaskItem should use those same classes, so all sync item types agree on the body types they parse into and the module builds consistently.

TaskItem imports its task-level Body from protocol.activesync.taskproperty, while its other taskproperty types (BodySize, BodyTruncated, Categories) already come from a.a.taskproperty. The bodyTruncationType field, together with the matches/parse branch in the child loop, uses the fully qualified protocol.activesync.body.Body. The other sync classes are moving to a.a.body.Body for the body-package type: Appointment's bodyPreference, Contact's nativeBodyTypeValue, and the email item's body. So TaskItem is the odd one out. If the old packages go away or drift, it would produce objects of a different type than its siblings.

I'm switching the import to a.a.taskproperty.Body and replacing each fully qualified protocol.activesync.body.Body with a.a.body.Body. I'm keeping the fully qualified name rather than adding a second import, because the simple name Body already means the task Body in this file. The existing comment that separates the two Body types stays correct. The check order in parse doesn't change: the body-package Body.matches still runs before the "Body" name test, so a child that matches it never reaches the task Body branch. I still need to confirm that a.a.body.Body has matches and parse with the same signatures and semantics as the old class. I also need to search for remaining users of the old packages. A test should parse a TaskItem containing both kinds of Body child and check that each lands in the right field with the new types.